The shop screen test taps the first special-offer banner with a programmatic click, so it still passes when the banner is zero-sized, hidden or off-screen, for example when its picture fails to load. The test should fail unless a real user could actually see and tap the banner.

Right now the test waits until the banners recycler (R.id.recycler for MivoNexFragment, R.id.recyclerView otherwise) has a child, then calls performClick on child 0. It then waits for ShopProductsFragment and checks the product tab. performClick fires the listener no matter how the view is laid out, so a banner that collapsed to 0x0 with no image, or that sits outside the window, still counts as tapped. I want the test to check that the banner is laid out, shown and inside the window before clicking, and the check should not depend on the picture loading.

I'll keep performClick rather than inject a MotionEvent at coordinates. That is less fragile under Robolectric, and the visibility checks cover what a real tap would prove. Before clicking I assert isShown, width and height above zero, and getGlobalVisibleRect with a fresh Rect. The failure message carries the special name and the banner's size so a collapse is easy to diagnose. This needs an import for android.graphics.Rect.